The parameter and local names in the free-crop screen hide what they mean. The crop method takes a boolean called booleanValue, which says nothing about inside versus outside. The value that sets the size limits is called extraPadding, but it is really the display density that gets multiplied by dp counts. Readers misread these spots easily. The names should state their meaning without changing behaviour. Related screens need the same cleanup of vague names.

Right now cropImage(boolean booleanValue) compares the flag with `== true`. When it is true it draws with SRC_IN, and otherwise with SRC_OUT. The doc comment already says true keeps the inside of the traced shape, so naming the parameter keepInside makes the call site and the comment agree, and a plain `if (keepInside)` reads more cleanly than the comparison. The logic does not change. In the sizing code, extraPadding holds getResources().getDisplayMetrics().density. It is subtracted once to give 1 dp of width slack and multiplied by 60 for the height limit. Calling it density matches the comment's own example of density 3 giving 1077x1740. A new name like onePx or dpUnit would fit only one of the two uses, and density fits both.

Everything here is a rename inside method scope, so callers of cropImage are unaffected. Java parameter names do not change the signature. The arithmetic, including the int truncation of density and of density * 60, stays exactly as it is. I'm doing the same pass in the start-app screen for names like str, arr and jSONObject, and I'm renaming activeNetInfo to wifiNetInfo there, since it actually fetches TYPE_WIFI. No behaviour moves, so a test only needs to confirm that cropImage(true) and cropImage(false) still pick SRC_IN and SRC_OUT, and that the computed maxWidth and maxHeight are unchanged for a known density.